The font table classes (cmap, CFF and their readers) still read and write through the typography-specific font reader and writer from the ported engine package. They should use the shared internal stream reader and writer instead, so font table code depends on one common I/O abstraction.

Today CffFont's constructor takes the engine's typography FontReader and hands it to CffReader. Its write override takes FontWriter and always throws NotSupportedException, because CFF has no subsetting yet. The abstract FontTable.write signature fixes the writer type for every table, and FontSource does the same: it reads cmap from a FontReader and writes subtables through a FontWriter it builds over a MemoryStream. The need is to move these tables onto the shared StreamReader and StreamWriter in util2, leaving the typography foundation types behind.

Because FontTable.write is abstract, the signature has to change in FontTable, FontSource and CffFont together, or the overrides stop compiling. CffReader's field, constructor and getSource also switch, since CffFont passes its source straight through and CffIndex probably calls getSource. I still need to check that StreamReader offers the same getStream().getPosition() and read methods FontSource and CffReader rely on. I also need to update the callers that build these tables, along with any cmap subtable write methods. Tests should confirm that cmap round-trips give the same bytes and that CFF write still throws.